The picket list interactor offers only the way-arrow report load. It has no way to load gallery data, no way to load the picket table list, and no entry point for exporting way-arrow items. Its scopes are built from dispatcher accessors whose names are unclear. Callers on the picket list screen need these operations, and the other picket interactors need to line up with it.

Right now PicketListInteractorImpl builds mainScope and ioScope from Dispatchers.a() and Dispatchers.b_3, and those names do not say which is main and which is IO. I want to switch to getMain() and getIO() so the intent is clear. The class exposes loadWayArrowReports, which rejects a null callback, and getReportId, which reads pref.getVersion(). The GetListCoroutine and LoadPutCoroutine classes hold a reference to this interactor, but nothing here launches them. I plan to add loadGalleryData(onResult, onEmpty) to launch GetListCoroutine on ioScope, and loadPicketTableList to launch LoadPutCoroutine the same way.

exportWayArrowItems should reuse loadWayArrowReports rather than copy its launch code, which is the same approach PchInteractorImpl.exportCsv takes. The callback parameters become raw Function1 to match the sibling interactors. A side effect is that the null guard now applies only to the way-arrow path. The two new loaders pass a null callback straight into the coroutine, so that behaviour needs a look. Tests should check that each loader runs off the main thread and delivers to the callback, and that export produces the same result as loadWayArrowReports.